When a user taps a chapter in the video chapter list, the chosen video starts playing, but the shared selection position does not move to it. The advance to the next video and the check marks then follow a stale position. Tapping a chapter should make the position follow that chapter.

Right now `onChapterClick` in ForVideoActivity resolves `currentThree` from the three indexes, updates `currentVid`, and calls `requestVideoCode`. It never writes `ViewVideoAct.selectedFirst`, `selectedSecond` or `selectedThird`. As the existing comment says, those indexes get set again only by the locate step when the list reloads. Until then, anything that reads them still points at the chapter that was selected before the tap. That is the next-video cursor and, probably, the check-mark refresh.

The simplest fix is to assign the three static indexes in the click handler, from the same positions used to pick `currentThree`. I prefer this to depending on a reload and locate pass, because the tap already knows the exact positions. The comment needs rewriting to match the new behaviour. BJYForVideoActivity has the same handler and needs the same assignments.

A test should tap a chapter that is not the current one, refresh the check marks, then advance. The next video should follow the tapped chapter, not the earlier one.